In PictureProcessor, the logging in release() and in addExifForPreviewPicture first copies the tag constant into a throwaway local variable named str, and then passes that variable to Log. In addExifForPreviewPicture it does this twice. The indirection makes the code harder to read and hides which tag each log call uses. The log calls should use the class tag directly, and logging behaviour should stay exactly the same.

In release(), the local str holds TAG and serves only as the tag for the Log.v call that reports the awaitTermination result and for the Log.e call in the InterruptedException handler. In addExifForPreviewPicture, str is set to PictureProcessor.TAG before the "start" message and set to it again before the "end" message. Between those two, the IOException handler already uses PictureProcessor.TAG directly. So str is never anything other than the tag constant. It adds nothing, and the reassignment makes a reader wonder whether the value could change.

I will delete the locals and pass TAG or PictureProcessor.TAG straight into each Log call. That matches how the exif error branch already does it. I am leaving the StringBuilder construction alone. Collapsing it into plain string literals would be a separate cleanup, and I want this change limited to the tag. TAG is a constant, so passing it directly gives the same tag and the same message text. The order of shutdown, awaitTermination and nulling mExecutor does not change. No other code depends on these locals because they are method-scoped. No new test is really needed. If one exists, it should only confirm that release() still logs under the same tag, both on normal termination and when interrupted.